The click handler that backs several callbacks in ClickActionHandler3 does not compile cleanly. It uses Intrinsics and Unit without importing them. Its null checks also pass the name string first and the value second, which is the reverse of what the Kotlin runtime helpers expect. The handler should compile and report nulls with the right argument order, matching the sibling handlers.

In the default branch, ClickActionHandler3 casts target to ShortDramaEpisodePageFragment and the argument to View. It then calls Intrinsics.checkNotNullParameter("v", v) and later Intrinsics.checkNotNullExpressionValue("applicationContext", applicationContext), and returns Unit.INSTANCE. Neither kotlin.jvm.internal.Intrinsics nor kotlin.Unit is imported, so these names probably do not resolve. Beyond that, the real helpers take the value first and the parameter or expression name second. Called with the arguments swapped, they would test the literal string, which is never null. A null View or a null CPApplication.applicationContext would then go on unchecked, and I'd expect an NPE later instead of a clear failure here.

I will add the two imports and swap the arguments in both calls. I am not adding hand-written null checks, because the sibling handlers are moving to the same Intrinsics calls and the same Unit.INSTANCE return, and I want them to match. Other files using short helper names like Intrinsics.e or Intrinsics.d still need a look. A test should pin down two things: passing null as the View throws from checkNotNullParameter with the name "v", and a normal click still returns Unit.INSTANCE.